The save and attendance-record outcome handlers in SuspendHandler cannot be reached from outside the class. Other code in the module needs to hand save and attendance events to them directly. Today it would have to copy the message text and error formatting. It should reuse the existing behaviour instead.

SuspendHandler is internal and holds several private suspend `when` dispatchers. handleSave maps SaveCompleted to a sender.notify with a confirmation string. It routes ShowError2 through ResourceFormatter.send with the scope, and fails with Unreachable otherwise. handleAttendanceRecord does the same for AttendanceRecorded and AttendanceRecordFailed. Both are private, so callers elsewhere in the module that need this exact behaviour cannot reach it.

The smallest fix is to drop `private` on just these two functions. The class itself stays internal, so visibility only widens to the module. I'd rather do this than extract a shared helper or duplicate the strings, which would let the messages drift apart. The other handlers stay private. The Unreachable.fail branch becomes part of the contract: passing an unrelated UiEvent or ScopeMarker now throws at the new call sites. The callers in other files still need to be wired up. Tests should pin each success case to its notify text, each failure case to ResourceFormatter.send, and unexpected input to Unreachable.